The installer's shared global state is lagging behind the rest of the work. It records only whether a new directory was created, not which one, so later steps cannot act on it. It has no place to note that SAS Deployment Manager was selected or which DataFlux products write INSTALL.LOG beside the install reference on Windows uninstall. It cannot track which hot fixes in the chain carry custom documentation, are security fixes, or need configuration. Its cookie type must also match the newer HTTP client used elsewhere.

Today `Globals` holds `g_newDir` as a boolean, so a caller can learn that a directory was made but not its path. Any step that needs to report or clean up that directory must rebuild the path another way. I am changing it to a `File` that defaults to null. Null keeps meaning "nothing created", and a non-null value carries the directory itself. Every assignment of true or false and every test of the flag then has to move to a `File` or null and to null checks. I still need to find those call sites. The cookie import moves from commons-httpclient to `org.apache.http.cookie.Cookie`, probably because callers now use the HttpComponents client. Whatever stores cookies in the globals has to hand over the new type, so those uses need a look too.

For hot fixes I am adding three lists: those in the chain with custom documentation, those that are security fixes, and those that are configurable. They stay null until filled, so code can tell "not yet worked out" apart from "worked out and empty". The DataFlux list starts as "dfintsvr". It is a string, not a set, so whoever checks it must settle how matching works. A test should pin down that `g_newDir` starts as null and that a `dfintsvr` uninstall is found in that list.